In UploadImageUtils, the upload progress callback names its argument `currentSize`, but the value passed through to `uploadListener.onProgress` and written to the log is a percentage. This misleads anyone reading the code or the logs. Rename it so the name matches the value.

The anonymous callback's `progress(int currentSize)` logs the value as "progress : " and forwards it unchanged as the third argument to `uploadListener.onProgress`, next to the 1-based item index and the total count. The name suggests a byte count. The value is probably a percentage, which I still need to confirm in the upload client that calls `progress`. If it is a percentage, the name is simply wrong and invites misuse, such as dividing by a file size.

Renaming the parameter to `percent` is a local change: Java parameter names in an override don't affect the interface or its callers, so nothing else needs editing. I'm not converting units or changing behavior, only making the name honest. The log text and the index arithmetic `mAllCertImgInfo.size() - (remain - 1)` stay as they are. A test would only need to check that the forwarded value is the same integer the callback received.